The bill-payment success screen is out of step with the shared base-activity API. The base activity now exposes a single `viewModel`, and the base screen, generic-error, home-intent and survey-wrapper calls, the success composable and the payment view model have all been renamed or reshaped. This activity still uses the old names, so it no longer builds alongside its sibling success and confirm screens. It should keep behaving the same. Closing, or pressing back, should record the close, reopen home with the "nps_home_and_benefits" survey carrying the session id, and finish. Missing payment data should still show the generic error.

Today the activity keeps a private `viewModel` and re-exposes it through an override of `viewModel2`. Every call goes through `viewModel2`: `onCloseScreen(hasWarning)`, `getSessionType()`, `setHasWarning`, `selectCardBrand(..., creditCardInfo, transactionId)` and `selectPaymentType`. Two places navigate home. One is `navigateToHome`, used by the close button. The other is the intent-based helper behind `backAction`, which re-reads `EXTRA_USER_PAYMENT_DATA` because it has no closure over it. Both build a `PririmexWrapper(pagoID, origenBenefits)` and call `MainActivity.buildIntent(..., clearTask = true, pririmex = ...)`. The screen is started with `showToolbar`/`onDismissRequest` and renders `successPaymentScreen(isMobileLine, ...)`. When the data is missing it falls back to `loadGenericErrorDefaults()`.

The need is a rename sweep that has already reached the other success and confirm activities. They now override `viewModel` directly, call `startBaseScreen` with `onCloseClick`, and use `loadGenericError()`. The survey wrapper's fields moved to names such as `surveyInterceptId`, and the activities hand it on through a new home call. I am bringing this activity onto the same surface: override `viewModel` itself and drop the second property. Rather than adding an adapter that keeps the old names alive, I am following what the siblings already did, so the base class carries one naming scheme.

Specific mappings:
- The screen is started with `showTopBar = false` and `onCloseClick`, and renders `payments2.SuccessPaymentScreen(useLineNumber = ...)`.
- The wrapper is built as `transactionId = sessionId` with `surveyInterceptId = "nps_home_and_benefits"`.
- Home is reached through `buildIntent(context, showCustomSurvey = true, customSurvey = wrapper)`.
- On the view model, `getSessionType()` becomes the `sessionId` property, and `selectCardBrand` takes `cardBrandName` and `associationCode`. The transaction id extra still feeds the third argument.
- The warning flag now goes into `setAutoPay(warning != null)`. I want to confirm with the view model that this is really where the flag belongs, because the name does not obviously match.

Some behaviours shift quietly and need checking. `trackCloseAction()` takes no warning flag, so the close event no longer says whether a warning existed. That has to be acceptable to analytics, or the view model has to derive it from state set earlier. `clearTask = true` disappears from the call site, while the doc comment still says the task is cleared. I need to look at whether `buildIntent` with `showCustomSurvey` still clears the back stack. If it does not, the payment screens could become reachable with back, which this screen is meant to prevent. I am updating the doc comments to the new vocabulary: "close tracking" and "session id as transaction id".

Some edge cases stay as they are. If the extra is missing on back, the activity still navigates home and skips close tracking. `selectPaymentType` runs only when a warning with a type is present. `bindPaymentData` still runs after the screen is set up. There are two near-duplicate home paths, and both must be updated identically; otherwise back and close would drift apart.

A test should pin down a few things. Close and back with valid data should both call `trackCloseAction` once and start home with a wrapper whose `transactionId` equals `sessionId` and whose intercept id is "nps_home_and_benefits", and the activity should finish. Back with no extra should skip tracking but still navigate. Missing data at start should show the generic error. Binding should pass the brand name and the transaction id extra through to `selectCardBrand`, and should call `selectPaymentType` only when a typed warning exists.